The load-state view's method names do not match what the screens should show, so call sites read wrongly. A list starts loading by calling showError(), a failed (null) page calls showEmptyState, and an empty page calls showLoadingState. Every caller should name the state it actually means: loading while a request is in flight, error when a request fails, and empty when a page comes back with no items. What each screen shows should not change.

In this list view, startLoad() and reload() call loadView.showError() just before requesting page 0, so at that moment the wanted state is plainly loading. In applyPendingData() and both result handlers, null data calls showEmptyState(arg) and a zero-size list calls showLoadingState(arg); in the handlers these branches are commented 加载错误 and 没更多数据了. The names are rotated: loading, error and empty each sit one place off, in both the plain and the state-with-argument forms. The same rotation appears in other callers such as RefreshListView, the super-member screens and the cart. The probable cause is that the load view's own methods are named one slot off from what they display. I want to correct the names, not move the calls around to fit the wrong names.

The fix is to apply one mapping everywhere: showError becomes showLoading, showEmptyState becomes showErrorState, and showLoadingState becomes showEmptyState. In the plain form, showEmpty becomes showError and showLoading becomes showEmpty. I need to check that this matches the load view class itself, which probably changes its own names to match. I also have to hit every caller, including the Kotlin HomeFragment and the doc comments in RefreshListView that mention these names. If one call is missed, it will still compile but quietly show the wrong state. Page, hasMore and setNoMoreData handling stay as they are. A test should pin down three things for page 0: the loading state shows before the request, error shows on null, and empty shows on an empty list with noMoreData set.